The preference keys for the edge-light settings have names that say nothing about what they hold: string16 for the border shape, string13 and string9 for the notch, homeWorker for the hole corner, finishNotochords, finishHolster, backgrounding, and a stray finish_color3 among otherwise camel-cased colour keys. The setting they belong to can only be learned from a long comment, so reading or changing the wallpaper, settings and theme code is slow and error-prone. Every key should carry a name that says what it stores. Users must keep their saved settings, so the values already on devices must still be read back.

The wallpaper listener reads each setting through getString or getInt with two keys, a working key and a "finish" key, and demo(mode) picks between them. The working keys carry names like string17 for size, string15 and string14 for the top and bottom corners, string1 for the hole shape and string7 for the infinity shape. Their finish counterparts have unrelated word-like names such as finishRadiator, finishNotching, finishHoley and finishInfertility. Nothing ties a key to its setting except the comment at the top of My_Shared_Preferences, so a misplaced argument would be easy to write and hard to notice.

What I want is to rename the Java fields, not the strings they hold. The strings are what is saved on the device. If I changed "string16" to "shape", every installed copy would lose its border type on upgrade. I could write a migration that copies old values to new keys, but that adds code that runs on every start, and it gains nothing because callers never see the literal. So each field keeps its current value. I'll replace the long mapping comment with one that says this, so nobody later "tidies" the values to match the names. The finish fields are probably best handled the same way: new names, current values kept.

Most of the new names come straight from the existing comment. The notch maps as string13 and string9 to top and bottom width, string10 to height, and string12 and string11 to the top and bottom radius. The hole maps as string1 to shape, string2 and string3 to the centre, finishHolders1 and string to the radii, and homeWorker to the corner. The infinity shape maps as string8 to width, string4 to height, and string5 and string6 to the radii. checkout becomes notchCheck and backgrounder becomes backgroundColor. finishHolders1 is an odd case: it sits in the working set despite its prefix, and it becomes holeRadiusX. In the listener, the order of arguments to changeNotch, changeHole and changeInfility must stay exactly as it is. The point is that the names now read in the order the animate methods expect.

Other callers have to follow. The settings screen writes these keys in startApp and when choosing a type or cropping a background image, and the themes screen reads the shape key when it matches a theme. The exit-suppression flag checker becomes checkExit, and the comments that named string16 or backgrounding need updating. The broadcast action constants actionSpeculative and actionChangeability are being renamed in the same pass. I still need to check that their string values stay identical, because receivers registered elsewhere probably match on the literal. I'll also rename useTheme's parameter from background to theme, since it is a Theme and not a background.

The main risk is a transposition, where two fields end up swapped or a reader still uses an old name against a different writer. The compiler catches any name I miss, but it cannot catch a field that now holds the wrong literal. I'll compare each renamed constant against its old value one by one.

A test should pin every renamed constant to its previous string, for both the working and finish sets, so a future edit to a value fails loudly. A second check worth having stores known values under the old literals, then calls the listener in demo and non-demo modes and confirms that the animate calls receive them in the same positions as before. That would also show that finishColor3 reads what finish_color3 used to read.